Tests must each set external storage to mounted on their own. The update test does it inline, and the learn-zone base does it in a @Before. Any new test that forgets fails for reasons unrelated to what it checks. Every app test should start with storage already available, with no per-test setup.

Today shelfStartOffersTheNewVersionAndInstallsTheDownloadedApk calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building ShelfActivity. LearnZoneTestBase does the same in its mountStorage @Before, because the app keeps its folder and picture cache on external storage. Each suite copies this detail. I want the mounted state to become a default of the common test setup, probably in AppTestBase, which every suite extends. That still needs a look to confirm all affected tests inherit from it. Then I can drop both copies, along with the Environment and ShadowEnvironment imports that become unused.

The pull-list helpers in LearnZoneTestBase (row, rows, tap, byText) are not specific to the learn zone. I plan to move them out so other screens' tests can share them. Callers will need updating, and the class comment narrows to posts on the board. A test should check that the shelf start still offers "软件更新1.1" and installs the downloaded APK without any explicit mounting.